The view-binding classes, the native ad binding among them, look up their child views through BindingUtil.ViewFinder. The other binding classes do not use one helper for this: one imports app.views.ViewFinder and reads ids from R.ViewIds, and another takes a view id from a third-party library's R class. We want every binding class to find its views through the standard AndroidX view-binding lookup and to use the app's own R.id constants. Binding should work the same way in every screen, without depending on a local helper or on constants from outside the app.

Right now the native ad binding's bind method runs a labelled block named missingId. It sets id to each view's R.id constant in a fixed order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content. It calls BindingUtil.ViewFinder.findChildViewById, casts the result to the expected type, and breaks out when the result is null. After the break, id names the first missing view. The problem is the helper, not this control flow. Sibling bindings use different lookup classes, and one gets its ids from a class called R.ViewIds. The cleanest fix is to use the lookup AndroidX ships for exactly this purpose, ViewBindings.findChildViewById.

I will import androidx.viewbinding.ViewBindings and change only the call target. The explicit casts stay, so a view with the right id but the wrong class still throws ClassCastException, as the existing comment says. The order of lookups and the id bookkeeping also stay the same. I could instead fix or keep the local helper, but that leaves several lookup variants alive. It also ties the bindings to code that should not be needed. The ViewBindings artifact probably has to be on the module's dependencies, so the build file needs a look.

The same swap applies to AdContentBinding and ActivityLuckeyWheelBinding. ActivityGunBinding also needs its R.ViewIds references moved to R.id. In TextViewRawBinding, the textView id should come from the app's R rather than com.applovin.mediation.R. After all of that, BindingUtil.ViewFinder and app.views.ViewFinder probably have no callers left, and I should check before deleting them. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names the first missing id in the lookup order.